When a floating web window is hidden, it turns invisible but still takes touches, so taps on the empty area never reach the app or screen below. A hidden window should let all touches pass through. After it is shown again, touchability should go back to whatever the caller last asked for with noTouch. Removing a window should also release its web view.

Right now hide() only sets the view to INVISIBLE, and show() only sets it back to VISIBLE. Neither one changes layoutParams.flags. So an invisible window keeps its size in the window manager and keeps taking touch events. noTouch(boolean) sets or clears FLAG_NOT_TOUCHABLE straight from its argument, and the value is not kept anywhere. That means show() cannot bring back the caller's choice after a hide. I will keep that choice in a field, needNoTouch. noTouch will set the flag when the caller asks for it or when isShow() is false, and clear it otherwise. show() and hide() will then end by calling noTouch(needNoTouch). That keeps one code path that updates the layout, instead of copying flag logic into each method. It also covers calling noTouch(false) while the window is hidden: the window must stay non-touchable until show(). This depends on isShow() reflecting the visibility that was just set, which I should check.

remove() takes the view out of the window manager but never destroys the WebView. I will call webView.destroy() there.

Tests should check four things: the flag is set after hide; it stays set after noTouch(false) while hidden; it is cleared after show; and a noTouch(true) set before a hide/show cycle still holds after it.